Re-saving a standalone saved media item, one with no owning content, doesn't update it. The existing row is found, but its caption, saved date and display order stay stale. Updates should apply whether or not the item belongs to a content.

The update statement in SavedMediaHelper matches rows with "CONTENT_ID=? AND URL=?". When the content is null I bind NULL to the seventh parameter. In SQL, "contentId = NULL" is never true, so the UPDATE touches no rows even though exists() has just reported the standalone row. The stale comment next to the binding even spells this out. The simplest fix is to compare with "IS ?". It behaves like "=" for non-null values and also matches NULL to NULL. That keeps a single prepared statement and the same binding logic, with no separate null branch. I'll rewrite the comment to match.

WHERE_CONTENT_ID_AND_URL still uses " = ? " and may have the same blind spot for null content. I need to check how it's used, and how exists() builds its lookup, before deciding whether to change it too. A test should save a standalone media item, save it again with a different caption and order, and check that the single row reflects the new values. It should also confirm that updating an item with a content id touches only that row.